The data source interfaces, SaleDataSource among them, declare return types using the opaque names r.a.q_2 and r.a.b. Nobody reading them can tell what they return. They should use the standard RxJava Single and Completable types so callers and implementers can understand and use them directly.

SaleDataSource imports r.a.b and r.a.q_2. insertOne, getAll and getOne return q_2 of a value, and deleteOne returns b. Its own doc comment says insertOne "yields a Long rather than b", which only makes sense if b is the no-value completion type. So q_2 is probably Single and b is probably Completable. Callers such as the checkout click listener also chain single-letter calls (f, b, a, c) on these results, and those can't be read either. I'm mapping q_2 to io.reactivex.Single and b to io.reactivex.Completable, keeping every signature otherwise identical. The doc comment gets updated so it names Completable.

This isn't local to one interface. CategoryDataSource, SaleItemDataSource and InventoryDataSource use the same imports and need the same swap. The Java callers have to move to subscribeOn, observeOn, doOnSubscribe and subscribe with Schedulers.io() and Disposable. Their handler imports also need a look, since SaleDetailViewModel will expose fields to them and offer a loadSale helper. A test should check that insertOne still emits the new Long id and that deleteOne completes without a value.